Across the ad code, string literals are turned back into readable text by several helpers with different names. This splash ad uses StringCipher.Decoder.decode, other classes use StringDecoder.decode or StringCodec.decode, and they all do the same job. Every ad adapter, this SplashAd included, should go through one shared decryption entry point, so the code is consistent and the duplicated helpers can be retired. Error messages and the onAdShow label must still reach listeners exactly as they do today.

Right now SplashAd.showSplash builds every listener message with StringCipher.Decoder.decode(key, data). That covers the three early-exit onError calls (null parent, a parent that is not VISIBLE, and HiAdSplash reporting the slot unavailable), the onAdFailedToLoad error and the label passed to onAdShow. Sibling classes do the same work through StringDecoder or StringCodec. With three names for one operation, a change in how strings are encoded would have to be made in several places, and the copies could drift apart.

The plan is to point every call site at a single helper, StringDecryptor.decryptBytes, imported from app.buildinfo. The parameter order stays (key bytes, data bytes) and the byte arrays are left exactly as they are, so each message should come out the same. I considered keeping StringCipher.Decoder as a thin alias of the new helper. I decided against it because that keeps the duplication this work is meant to remove. Most calls here pass two empty arrays, so decryptBytes has to handle empty input the way the old decoder did, probably by returning an empty string. I still need to check that. The onAdShow call is the one place with real bytes, and its result must match what the old decoder produced.

This is a rename of the call target only. Control flow, the trace calls, setAdLoaded and the unusedCode call stay untouched. AdRequestLoader, the other SplashAd and SplashAdAdapter need the same swap, and the unused decoder imports come out. Once nothing references the old helpers they can be deleted. A test should pin down that decryptBytes returns the same output as the old decoders for empty input and for the onAdShow bytes, and that each showSplash error path still calls onError with the same code.